Numbers inside a grouped contact (a name with several numbers) are drawn by their own hand-written row code, separate from how single contact rows are drawn. The two can drift apart in how calls, SIM choice, messaging and menus behave. I want each number in an expanded group drawn by the same per-item rendering the contact list already uses, so that tapping a number and picking a SIM places the call on the right number and SIM.

Today `ContactGroup` prints a bold header with the first contact's name and the count. It then loops over `contacts` and builds a `ContactRow` for each one. For each row it works out the display phone, the call summary and whether the number's `phoneKey` is in `favorites`. It only wires the SIM callbacks when `simCount` is at least 1 or 2, and it falls back to "SIM 1"/"SIM 2" for missing names. `ContactItemRenderer` already takes the same inputs (contacts, language, summaries, onCall, simCount, onSimCall, simNames, onMessage, onChat, onInfo, onEdit, onMenu, onFavorite) and renders one item by index. I'd rather build one renderer and invoke it for every index than keep a second copy of that wiring.

Because the group is not inside a lazy list, I pass a null `LazyItemScope`, the `currentComposer` and a changed mask of 0. That only works if the renderer never touches its scope, which I need to confirm. Passing 0 also means no argument is known to be unchanged in advance, so rows compare their arguments themselves before deciding to skip. One real difference is favorites: the renderer marks no row as a favorite, while the old loop checked `favorites`. That still needs a look before I call this done. The SIM action lambdas elsewhere are also being folded into one shared action type, so those call sites move together. A test should expand a contact with two numbers, tap one number, and check that choosing the first SIM dials that contact's number on SIM 1.